The enclosure layout code has fallen out of step with the current model types. Ported mounts are still placed by raw coordinates, without the mount's id or the face it sits on. Port depth comes from the chamber's length rather than its thickness. The isobaric case is still detected through the old box-type enum, and the bulkhead error uses the old reason enum. The layout should build ports that carry their mount id and face, size them by thickness, and detect isobaric boxes through the chamber layout type. Until then, layouts and saved mounts disagree.

Today `EnclosureLayout` builds ported mounts from a chamber's dimensions. For each mount whose chamber index matches, it picks a port class from the chamber's type and mount type. `RoundPort` and `RectangularPort` are built from `getX`, `getY`, `getGX`, `getGY`. `BentPort` is built from `getX`, `getY` and the side index. All three take the chamber's `getLength()` as their last dimension. The speaker pass asks `dims.getBoxType() == BoxType.isobaric`. The bulkhead check throws with `ChamberConfigException.Reason.ImpossibleBulkheadConfiguration`. The volumes binding goes through `DisposableExtKt.evaluate` with `getDisposable()`.

The model around this has moved. Nearby code now uses `ChamberLayout2.isobaric` for the isobaric test, and mounts now carry a `getFaceId()` (`setFaceId` replaces `setSection` on ports). So a port element has to know which mount it came from and which face it sits on. Its placement then follows the mount record instead of a copy of coordinates that can drift. Each port constructor therefore takes `mount.getId()` and `mount.getFaceId()` first. The round and rectangular ports keep `getX`/`getY` after them and drop the `GX`/`GY` pair. The bent port takes id, face and side index. The trailing dimension becomes `getThickness()`, since that is the port depth the model now exposes for this slot. The isobaric test becomes `dims.getType() == ChamberLayout2.isobaric`. The exception argument moves to the `ConfigErrorType` enum.

I want to touch as little as possible beyond that. The three `ListExtKt.flattenLists(chambers)` calls get a raw `(List)` cast. The chamber lists are probably typed in a way the generic signature no longer accepts. Retyping every `chambers` declaration would spread the change further than needed, and the elements are already handled as raw `List` right after, when parts are added. The volumes binding moves to `DisposableExtKt.addTo`. That name says what the comment above it promises: the binding is registered with `getDisposable()` and released with it. Other files still use their own `evaluate` helpers, so I am not treating that name as gone everywhere. The `BentPort` argument that multiplies board thickness by diameter, the `BendType` choice from `DuctType.lport`, and the `Speaker` constructor in the isobaric branch, which still uses `dims.getLength()`, all stay as they are.

Several edge cases must keep their behaviour. A mount whose chamber index is outside 0..size-1 still adds nothing. Several mounts on one chamber still each add their own element. In isobaric mode `onLeft` still never flips, so every driver lands on one side. That depends on the new type check really matching, so I need to confirm that `getType()` on these dims returns the `ChamberLayout2` value and not some other enum. A near-zero bulkhead width must still throw before any offset is computed. Only the enum the error type lives in changes.

Other places probably need the same treatment. The presenter's brace and port paths already use face ids. Any code that reads a port's coordinates or `GX`/`GY` back from these elements needs checking. The constructors of `RoundPort`, `RectangularPort` and `BentPort` must actually take id and face in those positions. Any callers that still use the old `BoxType` or `ChamberConfigException.Reason` need a look.

A test should build a layout with a rounded port, a fixed rect port and a slot port on known chambers. It should check that each element carries the mount's id and face id and that its depth equals the chamber's thickness, not its length. A second case should check that a dimension with an out-of-range chamber index produces no element. A third should show that a `ChamberLayout2.isobaric` configuration puts every driver on one side. A fourth should show that a near-zero bulkhead width throws with `ImpossibleBulkheadConfiguration`.